The sticker panel fragment exposes its state through single-letter fields such as C, x, w, y, z and F, and several dispatchers and listeners read and write these directly. That makes the observer code, like the sticker-state handling in LiveDataDispatcher, hard to follow and easy to get wrong. These fields should carry names that say what they hold. Behaviour must stay exactly as it is.

In LiveDataDispatcher, the sticker-state branch for state 0 reads stickerPanelFragment.C as the list of sticker contents. If that list is null or empty, it sets x's text to result_illegal, shows w with visibility 0 and hides y with visibility 8. Either way it then reports a cache event with code 4, passing F and the current time. State 1 shows the result_empty toast, hides y and calls z.a(). Reading the uses, C is the column list, x the error text, w the error layout, y the loading view, z a loading indicator and F the request time. I'll rename them columns, errorText, errorLayout, loadingView, loadingIndicator and requestTime.

A rename is the whole fix. I'm not adding accessors or moving this logic into the fragment, because that would change more than the readability problem needs. Every other place that touches these fields has to follow. ClickHandler's case 12 swaps w and y. ChangeDispatcher, ActionClickListener and SwitchingObserver use o, r, s, A, E and G, which I rename editorViewModel, materialEditViewModel, replacesSelected, startTime, chosenSticker and addedSticker in the same pass. The comments that name old fields need updating too. Fields such as q, j and i stay as they are. There is no new behaviour to pin down, so a compiling build plus the existing sticker-panel flows (error display, empty toast, retry) is enough.